Several network adapter classes compute `step % 2` (and similar `nextStep % 2`, `loopStep % 2`) into local variables that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, and every method's behaviour and return value must stay exactly as it is.

In this adapter, `getName`, the adapter factory method and the string-returning helper each compute a step value. They store `step % 128` into `flowState` or `flowIndex`, then compute a parity (`step % 2` or `nextStep % 2`) into a local that is never read. The parity is pure integer arithmetic, with no side effect and no effect on the returned value. So dropping those locals changes nothing observable. The writes to `flowState` and `flowIndex` are different: they touch static state other methods read, so I keep them rather than strip the whole counter sequence.

The sibling adapters, such as `VerizonAdsNetwork` and the one around `AdManager`, have the same dead parity locals, including inside `decode` loops, so I clean them in the same pass. No new test is really needed. An existing check that `getName` and the decode helper still return the same strings, and that `createAdapter` still builds its adapter, would confirm that behaviour is unchanged.